Two tests in ProjectJobsTest each walk through the same seven steps to add the builder 广州华建 from the new-project screen's builder picker. They open the add-builder screen, fill in name, contact and phone, confirm, and wait for the row to appear. The copies are identical. A change to the add-builder form (a new field, a renamed view id, different test data) would have to be made twice, and the two could drift apart unnoticed. I want that flow written once, shared by both tests, with each test's behaviour left exactly as it is.

Both tests do the same thing after opening the builder picker dialog and waiting for "南京建工" to show. They click tv_add_sgf in the dialog's decor view and pick up the next AddSGFActivity from the AddProjectActivity. They type "广州华建", "陈工" and "13855556666" into et_sgf_name, et_user_name and et_phone, click btn_ok, and then poll with Screens.until until the builders view shows "广州华建". From there they diverge. One checks the new row's checkbox and confirms. The other goes on to edit "南京建工" through img_edit. The shared prefix is duplicated, and it is fully identical.

I'll pull that prefix into one private helper at the bottom of the class, next to the other helpers there, taking the AddProjectActivity and the builders View. The builder name, contact and phone stay hard-coded in it instead of becoming parameters. Both call sites use the same values, and later assertions such as row(builders, "广州华建") depend on that exact name, so parameters would only add noise. A short doc comment will name which builder it adds and through which screen. The helper keeps the trailing Screens.until wait. Without it, callers could try to find the row before the list refreshes, and each caller would have to remember to wait for itself.

No production code changes, and no other file needs touching. The helper only reuses the existing next, type, shows and Screens utilities. The steps, their order and the values typed stay exactly as they are, so both tests should still pin down the same things: the checkbox selection showing 广州华建 on the new-project screen, and the edit flow on 南京建工 after the extra builder exists.